On the shop basic info upload screen, a merchant can submit while the address field still shows the "locating" text or a "定位失败…" failure message. That placeholder is then treated as a real address. The required-field check should treat these messages as no address at all. The screen should also stop leaving its "close" broadcast receiver registered after it is destroyed.

Today applyTranslucentStatus reads shopName, shopArea and shopAddress from the views and reports missing fields when the photo, name, area or address is empty. Its own comment says any text in the address view counts. While locating runs, mShopAddressTv shows R.string.locating or a message starting with "定位失败", so the check passes. submitInfo then sends that message as the address, because it relies on the refreshed fields. I'll blank shopAddress right after reading it when it equals the locating string or starts with "定位失败". That way both the emptiness check and the value submitInfo uses see no address. I'd rather do this than add a separate "located" flag, since the view text is already the source of truth here and the check lives in one place. The prefix match covers failure messages with appended detail. The locating match is exact, so a real address isn't affected.

Separately, onCreate registers closeReceiver for "close" next to the EventBus registration. onDestroy only unregisters EventBus, so the receiver leaks with the activity. I'll add unregisterReceiver(closeReceiver) in onDestroy and fix the comment to say both are paired. A test should pin down two things. With the address view showing the locating or failure text, the required-field check must report something missing. After destroy, the receiver must no longer be registered.